When a load happens while an ad unit is UNLOADED, it gets tallied as an "error", and that tally reaches diagnostics labelled as a retry count. This misstates what is being counted. The counter and the value reported to diagnostics should clearly describe loads made while unloaded.

In AbstractAdUnit, when adStateMachine reports UNLOADED, the load path calls loadLimiter.countRequest and then loadLimiter.countError. The comment there already says this case is counted as an unloaded load. Later, errorCounts is read into a local named retryCount, with null reported as 0, and passed to diagnostics.reportAdUnitLoad. So one number carries three names: error, retry, and unloaded load. The only increment here is this UNLOADED branch, so it is not an error or a retry count. I'm renaming the AdLoadLimiter map and method to unloadedLoadCounts and countUnloadedLoad, with a matching javadoc, and renaming the local to match.

Behaviour stays the same. The merge with Integer::sum and the null-to-0 fallback are unchanged. The map and method are public, so every other caller of countError or errorCounts probably needs updating too, and that still needs a search. A test should load from UNLOADED and check that the fourth argument to reportAdUnitLoad is 1 and the request count is also incremented. It should also check that a unit with no entry reports 0.